The display utilities class no longer builds: it still imports AndroidVersions and Logger from their old packages, which now live under compat and debug. The control and window code that is being added also expects helpers that this class does not offer yet. Those are dimension conversions under several names, a non-rounded unit-to-unit conversion (ChampBase calls convertValue), the screen density, the reference dpi of window coordinates, and a standard horizontal padding for list and combo items. All of them should give the same numbers as the class's existing conversions, so layouts stay consistent.

Right now the class depends on versions.AndroidVersions and logging.Logger. Those classes are now reached as compat.AndroidVersions and debug.Logger, so the first fix is to point the two imports at the new packages. The rest of the file's use of them can stay as it is. The existing conversions, convertToPixels, convertToPixelsInt and convertUnits, and constants such as TOUCH_SLOP_DIP keep their behaviour. I am only adding to the end of the class.

The new controls code calls conversions by several names: convertDimension, convertFloatDimension, convertUnit, toPixel, toPixels and dipToPixel. I could rename every caller to one name, but that spreads churn across many new files. Instead I give each name a one-line body that delegates to a single convertDimension. That method rounds convertToPixels to the nearest integer with Math.round, and because the aliases all share it they cannot drift apart. For unit-to-unit work I want two methods. convert rounds the result of convertUnits, and convertValue returns the float untouched. ChampBase needs the unrounded one, because it applies its own Math.round when it turns measured pixels back into dp. fromPixels is just convert under another name. getDensity exposes metrics.density, and getGlobalScaleRefDpi returns DEFAULT_DPI; the comment should say this is the reference for window coordinates.

One edge case is rounding. Math.round rounds halves upward, so negative offsets round toward positive infinity, and I need to check that no caller expects symmetric rounding. I also need to check whether convertToPixelsInt truncates, since that would make convertDimension differ from it by one pixel. The ITEM_PADDING_LEFT and ITEM_PADDING_RIGHT constants are static and depend on metrics, and they are declared after TOUCH_SLOP_DIP. If metrics is ready for TOUCH_SLOP_DIP it is probably ready for them too, but the initialization order still needs a look.

Tests should check these points. Every alias returns exactly what convertDimension returns. convert equals Math.round of convertValue for the same arguments. Converting from pixel to dip and back rounds as expected. getGlobalScaleRefDpi equals DEFAULT_DPI. Both padding constants equal convertToPixelsInt(8, UNIT_DIP). Beyond that, the project has to compile again with the relocated AndroidVersions and Logger.